When no reminder time has been saved yet, the reminder time dialog opens with a nonsense time: the picker gets hour 0 and minute -1. Before the user picks a time, the dialog should show 00:00, which is the time the reminders actually use.

Right now onBindDialogView reads "reminderMinutesAfterMidnight" from the "PREFERENCE" shared preferences, with -1 as the fallback. The value is meant to be minutes after midnight, so 450 means 07:30. Java's integer division and remainder both truncate toward zero. For -1 that gives i / 60 = 0 and a minute of -1. So on a fresh install the TimePicker is handed an invalid minute. The existing comment even says so. The clean fix is to make the fallback 0, so the unset case becomes a real time, midnight, instead of a sentinel value. I could instead check for -1 and handle it as a special case. But that keeps an impossible value moving through the hour and minute maths, and the dialog would still need some time to show.

Changing the default here is only correct if every other reader of this key also treats "missing" as 0. I probably need to check wherever the reminder is scheduled and wherever the summary is shown, and change those defaults too. The comment should now say the picker shows 00:00. A test should check that with the key absent the picker shows hour 0 and minute 0, and that a stored 450 still shows 07:30.